In the Genesis config hub, the tab for each mod should show its logo. Core should show the logo file declared in its manifest, and a mod that ships no logo, such as Horizon, should show its initial letter instead. The search footer should also report the changed count in its own spot. Right now none of this is pinned down by tests.

Today GenesisConfigScreenTest checks the hub's text output. The "Calendar" section is there, and a rain search reports "1 settings, 1 changed". Nothing checks how each mod is identified in the tab strip, and there is no way to ask which textures a frame blitted. So I'm adding a Textures scenario next to the existing text dump in HubScenarios. It walks the last frame's GuiGraphicsExtractor elements and lists every Blit texture. The test can then confirm that "genesis config logo genesis_core" was drawn. That texture name comes from Core's manifest logo file.

For the fallback, I'll assert on the text dump. Horizon has no logo, so "H" should appear at [23,75]. Core has a real image, so no "G" should appear at [23,45]. Checking both at once catches the case where a letter gets drawn over an image. In the search test I also pin the changed counter to text at [49,50] with a regex across lines. That guards the footer layout alongside the existing summary string.